When a photo finishes sending in the slideshow screen, the "sent" message always reports 0 for the elapsed time, whatever the real duration. It should show how long the transfer actually took, so users get a truthful figure for how quick the link is. The screen also carries imports it no longer uses, which should be tidied away.

In SlideshowActivity the send path compresses the picked image with ImageCast.compress, hands it to ImageCast.sendImage with a progress callback, and then maps the result code to a message. For code 0 it formats content_sent with the name, the size in KB and a hard-coded 0, which is why the time always reads zero. The fix is to note System.currentTimeMillis() right after compression and just before sendImage, then pass the elapsed milliseconds, as an Int, as the last format argument. Starting the clock after compress keeps the figure to the transfer itself and leaves out the local encoding work. A timeout or failure code needs no timing, so those branches stay as they are. The content_sent string's placeholder probably expects an integer, which toInt suits; that is worth a check.

Intent and HomeScreen are imported but unused in this file, so I drop them. A test should confirm that a successful send reports a plausible non-negative duration rather than a fixed 0.